The address picker on the map (MapSelectAddressAc) has no way to rank nearby places by the user's real distance. The shop app's launcher never takes a location fix, so the picker cannot tell the user how far each place is. The launcher should take one device fix when the app starts, the same way the errand screens do, so the map pickers know where the device is. Places near the device should then show their distance, with the nearest first. The picker's test should also check this, on top of the existing search behaviour.

Today StartUpActivity records the device system and model, starts HomeAc and finishes. It never asks for location. The commonuser BDInitLocationUtil is what the errand screens use to get a fix, but the shop launcher does not call it. So when MapSelectAddressAc opens, it probably has no current position to measure nearby places against. Its test only covers searching: a match goes back with its name and point, and an unknown name shows the empty state. I want the launcher to call requestPermissionAndStart(this, 0) after it starts the home and before it finishes. That gives one fix, like the errand screens take. A location request kept running would be more than the pickers need.

Asking for permission changes what every test that launches StartUpActivity sees. Robolectric denies permissions unless the test grants them. So Start and HomeAcTest need to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before they build the launcher. Otherwise a permission prompt could get in the way of HomeAcTest's check that the launcher is finishing. This has to go in every entry point that runs the launcher, not only the new test.

In the picker test I grant the same permissions and build StartUpActivity from the package's launch intent. Then I idle the main looper so the fix arrives, presumably the test location's latlng, 市民中心. After that I open MapSelectAddressAc the way the test already does. The list fills in asynchronously, so I wait with TestApp.await until the adapter has items, and only then measure and lay out the RecyclerView so view holders exist. The first row should be 市民中心 at a distance of "0.0m". That pins down both the order (nearest first) and the distance format. The search and empty-state checks that follow stay as they are, and the test's name changes to match what it now covers.